The class we use to stream a file as an upload body is called FileResponseBody. That name is misleading, because it extends OkHttp's RequestBody and is only ever sent in requests. Its name should say what it is, so readers of upload code aren't confused. Its writeTo also creates a logger it never uses, and that should go.

FileResponseBody takes a File and an optional MediaType, extends RequestBody, and copies the file into the sink in writeTo through a source it closes with use. Nothing in it touches a response. Every caller builds it to upload, and HomeRepository in particular wraps a file for a multipart part. The "Response" in the name is just wrong, and someone reading the repository could reasonably assume it parses server output. I'm renaming the class to FileRequestBody rather than adding a typealias, because a typealias would keep the wrong name alive. While in writeTo I'm also dropping the Logger it builds on each call and never uses, along with its import.

The rename means updating the import and constructor in HomeRepository. It also means updating the Okio/OkHttp test that builds an upload body from a temp .jpg. I should probably grep for any other references too. Behavior is unchanged. The test should still check that writeTo copies the file's bytes into the sink and that contentType() returns the type passed in, such as image/jpeg.